Several workout screens each read a section's colour straight off the section model. The intra-workout screen does this when it tints each exercise, cardio, pose and rest row, and again for the section header's name, "optional" label and equipment list. The section model is being reworked alongside other workout-session changes, and the colour should no longer come from each screen reading the model directly. Section colour should be resolved in one shared place, so the in-workout list, overview, warm-up detail and glossary pop-ups keep showing the same colour for a given section.

Right now this activity calls getColor() on the WorkoutSection wherever it needs a tint. In the item-building loop, POSE and CARDIO activities get an ActivityItem carrying that colour, with a set number when isSetBehaviour is true, and WORKOUT_REST items get the colour too. In bindSectionHeader, the same call sets the section name's text colour, the optional text's colour and the colour passed to equipmentList.setEquipment. That spreads knowledge of where section colour lives across the file, and the same pattern repeats in the overview adapters, the warm-up detail screens and the overview glossary pop-up.

I'm routing every one of these through WorkoutSessionHelper.getSectionColor(section). Another option is to read the colour once per section into a local inside the loop. That would tidy this file, but it keeps the direct dependency on the model's getter, and it doesn't help the other screens agree. A single helper gives one place to decide how the colour is derived and what the fallback is. The other call sites change the same way, including Kotlin's workoutSection.color in the new warm-up screen. Alongside this, WorkoutActivity loses its generic parameter in the exercise adapters, WarmUp.getType becomes determineType, and the session's warm-up property is renamed. I still need to check whether anything else in the project calls getColor() on a section.

The main edge case is a section without an explicit colour. The helper has to return something sensible there rather than 0, otherwise the rows, header text and equipment tint would lose their colour. A test should check that the helper returns the expected colour for a coloured section and a defined fallback otherwise. It should also confirm that the items built for pose, cardio and rest, with and without set numbers, carry exactly that colour, and that the header's name, optional label and equipment list use it as well.